The marketing dialog and the price graph details dialog take their electrical agreement as a constructor argument. When the system re-creates them after a rotation or a process restart, the fragment manager cannot build them, so the app can fail at that point. Both dialogs need to survive re-creation and still show the right content for the user's agreement, OK subscription or none.

Right now MarketingDialog and PriceGraphDetailsDialog each take an ElectricalAgreement in their primary constructor and keep it as a property. Callers build them directly: MarketingDialog.show and PriceDetailsDialog both pass the agreement and then show the fragment. On re-creation the fragment manager builds fragments through FragmentFactory, which needs a no-argument constructor and can only restore state through arguments. With only a one-argument constructor, instantiation fails. Even a default constructor would lose the agreement. So I drop the constructor parameter and put the agreement into the arguments bundle with bundleOf. The property then becomes a getter that reads requireArguments(), so the rest of each class keeps using electricalAgreement as before. I could write a custom FragmentFactory that knows about the agreement, but that needs wiring into every host activity and is heavier than plain arguments. I store one boolean, "okSubscription", and not the enum itself. This only works if ElectricalAgreement has just OKSubscription and None, which I should confirm. If a third value is added, the boolean flattens it to None, so that mapping would need revisiting. The exhaustive when in show will not flag this on its own. Both show paths must set arguments before show(). A Robolectric test should check that FragmentFactory().instantiate succeeds for both class names and yields the right types.